Colour values in several Compose screens, including the bills view, its charge rows and other screens using the same patterns, are read through a helper object called `encodeParameters`. That includes its `getSignerConfig` member and its alpha-adjusting `setIconSize` call. The name says nothing about colours, so readers cannot tell that these are colour lookups. The same palette and alpha values should instead be reached through the `Color` type, and the unused import dropped. Rendered output should not change: shadows, label colours, checkbox fills and borders, and icon tints should look the same.

Right now `BillsView` builds its shadow colour and its light-theme amount label colour with `encodeParameters.setIconSize(...)`. Each call takes a base `Color` and an alpha (0.3f for the shadow, 0.72f for the label), followed by the usual trailing default arguments. `ChargeItem` gets its unselected checkbox fill, its selected border colour and the check icon tint from `encodeParameters.getSignerConfig`. These are colour lookups whose name and owner hide what they are. The other files that change alongside this one use the same calls and get the same rewrite. In one of them, a comment that says the bar colour comes "from encodeParameters" is reworded to say it comes "from Color".

I am pointing each call at `Color` with the same member names and the same arguments, so behaviour stays as it is. `encodeParameters.setIconSize(...)` becomes `Color.setIconSize(...)` with identical parameters, and `encodeParameters.getSignerConfig.x()` becomes `Color.Companion.x()`. I am leaving the member names (`injectHelpFragment2`, `r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o`, `getCertificatePinner`) alone, even though they are unclear. Renaming them would reach well beyond this file, and I would first need to confirm what each one returns.

Some things still need checking. `Color` has to be resolvable in this Kotlin file. It is already used for the `Color(...)` literals, so dropping the `o.encodeParameters` import should leave nothing dangling. I also need to make sure that `Color` and its companion actually expose these members with matching signatures. Otherwise the build will fail, or a different overload will be picked. The Java files need the `androidx.compose.ui.graphics.Color` import put in where the old import was. A screenshot test of the bills list should confirm the shadow alpha, the light and dark label colours, and the selected and unselected checkbox states.